The click listener fields in MemberInfoFragment and a couple of sibling fragments have numbered names like clickListener3. These say nothing about what each handles and are easy to confuse with the base class's clickListener. They should get descriptive names, with no change in behaviour.

In MemberInfoFragment, initData wires both menuButton and logoutButton to clickListener3, while searchButton and cartIcon use iconClickListener. The numeric suffix is unclear. It probably exists only to keep the field apart from similarly named fields elsewhere, and it hides the field's job. The same pattern appears as clickListener2 in WebMarketingActivityFragment and clickListener4 in MyCouponCategoryFragment, so I'll rename them together. Those become menuClickListener and backClickListener because each handles one button. Here the listener serves two buttons, so a single-button name would mislead, and buttonClickListener fits better.

This is a pure rename of a private field. Only the field declaration and its two uses in initData need updating. I still need to check for any other references in the file, such as inside onClick or elsewhere, before renaming. There is no behaviour to test beyond the code compiling and both buttons still reaching the same handler.